The file handler that opens, merges, inserts, prints and exports documents still refers to spreadsheet workbooks by the old `Workbook2` type. That type is being retired in favour of the workbook interface in `app.editor`, and other handlers, dialogs and settings code are moving to that interface too. This handler has to follow, or the build breaks and the code keeps two names for one concept. Every place that reads, casts or accepts a workbook here should use the interface, including the public `canExport` and `saveSheet` methods. Merge, protection, print and export behaviour must stay exactly as it is.

Today `DocumentFileHandler` imports `app.editor.Workbook2` and uses it throughout. Locals hold the result of `getWorkbook()` in the merge and insert paths, in the protection helpers `hasProtection` and `clearProtection`, in `print` and in the page-size and print-session code. Several casts use it too: the results of `currentPage.invoke(23, null)` and `DialogFactory.create("emo.ss1.t", document2)` are cast to it. It also appears in the public signatures of the static `canExport` and of `saveSheet`.

The need comes from the workbook abstraction moving to an interface name in the same package. `ViewCommandHandler`, `FormatActionHandler`, `PrintDialog4`, `DocumentSettings` and `FormatCommandHandler` are all switching their workbook references the same way. So `getWorkbook()` on `Document2` probably now hands back the interface type. If this file kept declaring `Workbook2`, it would either stop compiling or need a downcast at every call site.

I considered leaving `Workbook2` in place as a thin subtype of the interface, which would let this file stay untouched. That keeps two names for one thing and invites code that depends on the narrower type for no reason. I also considered casting each `getWorkbook()` result back to `Workbook2`, but that adds runtime risk for no gain. A straight retyping is the cleanest option. The control flow and every call in this file stay as they are.

The casts need the most care. A cast on the result of `invoke(23, null)` or `DialogFactory.create` is only checked at runtime, so the objects those return must actually implement the interface. Otherwise the save paths and the merge path fail with a cast error instead of a compile error. The same applies where `new emo.ss1.Sheet(target)` is assigned to the workbook local in the protected-merge branch: `Sheet` has to be assignable to the interface.

The interface must also expose everything this file calls on a workbook. That covers `getSheets`, `getSheetCount`, `isProtected`, `setProtected`, `stopEditing`, `refresh`, `getPrintSettings`, `getView`, `getDocument` and `getActiveSheet`. I still need to check that each one exists there with the same meaning.

Because `canExport` and `saveSheet` are public, every caller in other files has to pass the new type. That includes `FormatActionHandler`, which extends this class. Any subclass that overrides `saveSheet` must change its parameter type too. If it does not, the old method silently becomes an overload and stops overriding, so that deserves a search across the project. Null handling stays as it is: `canExport` still returns false for a null workbook, and the `sheet2 == null` checks still produce a sheet count of 0.

A test should mainly confirm that behaviour is unchanged. Merging a workbook whose `isProtected()` is true should still mark the target protected, creating a `Sheet` for the target if it has none. `getSheetCount` should still report the count before and after insertion. `hasProtection` and `clearProtection` should still act only when the document has frames. A save from view mode 0 should still cast the page's book and stop editing without a cast failure. Compiling the whole project will catch any remaining references to the old name.